In the phone hacker prank app, the progress bars in the primary and secondary windows can disappear for good. Once a window is shown with no bar, a later call asking for a finite or infinite bar leaves it hidden, so the user sees no progress. Separately, the secondary window's title and bar type during a multi-step run can describe an action other than the one being reported. Each window should always show the bar it was asked for, and the progress shown should match the step it reports.

In ViewManager, setPrimaryView and setSecondaryView each branch on the bar type. For the finite/infinite case they set the colour filter, reset progress to 0 and carry on, but they never make the bar visible again. So if an earlier call asked for BAR_TYPE.NONE and hid the bar, every later finite or infinite request leaves it hidden. The fix is to set viewBar to View.VISIBLE in both else branches, next to the colour filter. Doing it once per request keeps the show/hide decision in the same place, so nothing has to remember the state the bar was left in.

A related issue is in UpdateProgressTask. onProgressUpdate reads currentAction, but doInBackground keeps moving currentAction forward on the background thread, so by the time the UI thread handles a "step started" update it may already point at a later action. I'll keep the args array and look up the action by the step number the update carries (progress[1] - 1), then store it as shownAction for the per-percent updates, which pass a percentage in progress[1] rather than a step number.

The test for the bar should use a real activity. It sets the primary view to NONE and then FINITE, and asserts that pw_progress_bar is VISIBLE. Then it does the same on the secondary window with NONE and then INFINITE, checking sw_progress_bar. The decode test in MainScreenTest also needs a look, because its expectations about the console output shift. It probably needs a fixed all-ones file so the result is deterministic.